When the map screen opens and location permissions are denied, location updates must not start. If the user was online when the app last closed, the client reconnects immediately, and it is unclear whether anything waits for the permissions. Add test coverage for this path. No updates should be registered while the permissions are missing. Once the user grants them and toggles availability on, exactly one location update registration should start. This protects against crashes or silently missing tracking.

This change only adds a test to MapActivityTest; no production code changes with it. The existing tests cover sign-in and the client request fragment. None of them looks at how location updates behave when the runtime permissions are denied. The risky case is a user who was marked available when the app last closed. The connected client then tries to start updates right away, before any permission check has passed. If the activity does not wait, it either registers updates it is not allowed to have or never retries once permission comes.

The test I plan reproduces that. I sign in, deny fine location, coarse location and GET_ACCOUNTS on the Robolectric application, and set the saved preference to available. Then I build MapActivity. Through ShadowLocationManager I check that no location update pending intents are registered. I wait until the activity shows the offline state, using the helper `shows(activity, false)`. Then I grant the permissions, toggle availability on, and expect exactly one pending intent. Using pending intents rather than listeners assumes the app requests updates with a PendingIntent. That needs a look in the location code; if it uses listeners, the assertion has to change.

The edge cases that matter are an empty registration list before the grant and a count of exactly one after it, so a double start would fail the test. The test needs imports for Application, Context, LocationManager and ShadowLocationManager. If it fails, the permission handling in the activity or the client needs fixing.